Rate-type coupons in the coupon list show the wrong discount text. Whether the rate or a plain 0 appears depends on the coupon's minimum spend, not its discount rate. A coupon with a real rate but no minimum shows "折0", and one with a minimum but no rate can show a bogus value. The label should follow the coupon's own discount value.

In the adapter's convert logic, modes 1 and 4 build a "¥" label, and they pick between the formatted amount and 0 by checking DiscountValue > 0. Every other mode goes to the rate branch. There the label is "折" plus DiscountValue * 10, formatted and trimmed by MoneyUtil, but the guard reads MinimumValue > 0. A coupon with no minimum spend therefore always shows 0 even when its rate is real. The comment above that branch even documents the MinimumValue test as if it were intended. The guard belongs on the value being displayed, so I'm making it DiscountValue > 0, the same as the money branch, and rewording the comment to match.

The span styling keys on the first character only, so it is unaffected. The check stays strictly greater than zero, so a zero or negative rate still shows "折0". A test should cover a rate coupon with MinimumValue 0 and a positive DiscountValue, and the label should show the scaled rate.